Code that reads the current user's uid and advisor status goes through two helpers: UserInfoHolder in some places and UserInfoHelper in others. Some call sites use property syntax and others use method calls. The end-of-connection dialog, and the other screens that check for advisors, should all use UserInfoHelper so there is one source of truth for who the user is.

EndOfConnectionDialog imports UserInfoHolder. It calls UserInfoHolder.isAdvisor() to choose between the advisor path and the rating path. The advisor path sets the tips text, shows btn_send_now, and starts IMChatActivity with UserInfoHolder.getUid().toLong() as the current user. Other screens mix UserInfoHolder with UserInfoHelper and use both property and function forms, such as isAdvisor against isAdvisor() and uid against getUid(). The two helpers should answer the same question, and they should not drift apart.

I'm settling on UserInfoHelper with explicit isAdvisor() and getUid() calls, and applying them everywhere. Simply aliasing the holder would keep both names alive. In this dialog that means swapping the import and the two call sites. The branching, the analytics event and the order of IMChatActivity arguments stay the same. The order holder, the chat binders, the account-type JSON and UpdateAppActivity need the same treatment. A test should pin that an advisor still gets the chat button and the right uid passed, and that a non-advisor gets the rating UI.